The account flow callbacks and presenters still call the old view method names for hiding progress and showing a captcha. The view contract now uses different names, so these call sites no longer line up with the interface. They should be brought in line so that the account screens build and behave as they do today.

In SendCodeCallback the success path starts the countdown. While the view is attached it then hides progress and hides loading. The error path always hides progress while attached. When CaptchaHelper.needsCaptcha holds, it hands the captcha, message and scene to the view with a SendCodeCaptchaListener wrapping this callback. Loading stays up in that case. The view methods used here are hideProgress and showCaptcha. The view interface now names them dismissProgress and startPlatformLogin. This is a rename only, so I keep the argument order, the isViewAttached guards and the ordering relative to countdown.start() exactly as they are.

The same rename runs through ResetPasswordCallback, BindCallback, SendAuthCodeCallback and AuthCodePresenter. AuthCodePresenter also moves from showEmptyError to showPasswordError. ProgressListener moves from setCountdown to updateCountdown, and other renames land alongside. I still need to look at the remaining callers of the old names in files I haven't opened. A test should confirm that a captcha error calls startPlatformLogin with the right listener and leaves loading visible. On success, dismissProgress and hideLoading should run only while the view is attached.